When a refresh of the waiting-work message list comes back empty, the screen still shows the old items and no empty view. A first page with no results should clear the list and show the empty state, so users do not act on stale entries.

Right now updateList only touches dataList when the fetched list is non-empty. For a null or empty list it just calls loadMoreContainer.loadMoreFinish(true, false) and leaves dataList alone. That is correct for a later page, where "nothing more" should keep what is already shown. But isAddToLast false means a fresh first page, for example a pull-to-refresh after every pending item has been handled. In that case the stale rows stay visible and the empty view is never shown.

I'll handle the first-page case inside the existing else branch. When isAddToLast is false, it clears dataList, makes emptyView visible, hides loadMoreContainer and calls adapter.notifyDataSetChanged(). pageIndex stays as it is, and loadMoreFinish(true, false) still runs for both cases. I'll also update the Javadoc to describe this. The non-empty branch probably already switches the empty view and container back. I still need to check that it sets both visibilities, so a later non-empty refresh can recover. A test should cover three cases: a populated list followed by an empty first page (list cleared, empty view shown), a populated list followed by an empty later page (list unchanged), and a null list treated the same as an empty one.